In the webinar registration dialog, the built alert dialog is held in a local variable named `create`, the same as the builder method that produces it. That makes the dialog-building code harder to read. The variable should get a clear name, and behaviour should not change.

Right now the dialog-creation method in WebinarRegisterDialog picks the title resource and builds a ZMAlertDialog. The positive button calls openRegistrationPage, and a second listener leaves the meeting through MeetingHelper2.leaveMeeting on the ConfActivity. The result is stored in a local called `create`. The method then calls setCanceledOnTouchOutside(false) on it and returns it. Naming a variable after the builder's `create()` call reads as if it were a verb or a method reference, which confuses anyone scanning this code.

I'll rename the local to `dialog` and update its two later uses, the setCanceledOnTouchOutside call and the return. The variable is local, so nothing outside this method refers to it and no other file needs to change. The builder chain, the listeners, the title choice and the outside-touch setting all stay exactly as they are. Because nothing the user sees changes, no new test is needed. Existing checks that the dialog cannot be dismissed by touching outside it should still pass.